PhotoTrackTemplate no longer compiles because the base template's pack now takes a read-only Map<String, Any?> instead of a mutable map. Bring it in line with that signature while keeping the behaviour that trackMap values override event fields on shared keys.

Right now PhotoTrackTemplate overrides pack with a MutableMap<String, Any> parameter, calls entry.putAll(trackMap), and passes the same map to super.pack. Other templates such as PictureTrackTemplate now override pack with entry: Map<String, Any?>, so the base signature has moved to a read-only map with nullable values. My override no longer matches it, and I can't call putAll on a read-only Map. I could cast entry to MutableMap, the way PictureTrackTemplate casts trackItems, but that would be an unchecked cast on the caller's data, and it would still mutate that data.

Using entry + trackMap makes a new map. Kotlin's plus operator puts the right-hand entries last, so trackMap still wins on duplicate keys, which is what the existing comment promises. As a side effect, the caller's map is no longer modified. A test should pin down three things: a shared key ends up with the trackMap value, keys that exist only in the event survive, and the map passed in stays unchanged.